In IssueGroupService the parameter names still follow the old model: group_id and category_id, where the services are now keyed by issue group id and job class id. Callers that want every group of a project and job class, with no filter, currently have to pass an explicit null condition. The names should match the current model, and listing all groups should be simple and clearly documented.

IssueGroupService names its parameters group_id and category_id. The related services are moving to job_cls_id and issue_grp_id, for example IssueService and AreaHistoryService, so this interface now reads as if it took a different kind of id than it does. I rename group_id to issue_grp_id in getIssueGroup and hasIssueGroup. I rename category_id to job_cls_id in getIssueGroupList and saveIssueGroups. Java treats parameter names as documentation only, so existing implementations and callers still compile. The implementations should probably be renamed too, which still needs a look.

Callers that list groups without a filter pass null for the IssueGroupFilterCondition. I add a two-argument default overload that forwards null to the three-argument method, with a comment saying that no condition lists every group. A default method keeps existing implementors source-compatible. A test should check that the overload returns the same list as an explicit null condition.